The catch-up and live TV player tests each repeat the same inline logic: go back to the home screen and wait for a named row to list a title. Both should share one helper in the tablet test base, so the check lives in one place and new tests can reuse it.

Right now the end of the catch-up test in CatchUpPlayerTest calls MioTVGO.navigateTo(0, null). It then polls with waitFor until withText finds the "CONTINUE WATCHING" title inside R.id.category_layout, and until that title's parent also holds "Harbour Lights". WatchTVPlayerTest does the same thing with "CONTINUE WATCHING TV" and "News Now". The only differences between the two copies are the row title and the item. That pattern belongs in TabletTestBase, next to withText and tap.

I'll add a protected static helper to TabletTestBase that takes the main activity, the row title and the item. It keeps the exact behaviour: the navigateTo(0, null) call, the null check on the title, and the search scoped to the title's parent view. Both tests then become a single call, and their android.view.View imports go away because they no longer cast. The assertions themselves don't change, so the existing tests keep pinning the same outcome. A passing run of both is the check that nothing shifted.